Stopping a long corpus run in Galilei relies on Thread.stop, which kills the worker wherever it happens to be. Quit has the same problem. Stop should instead end the run promptly and cleanly, with the button back to "Start" and no partial statistics report. Closing the window should still not stop the run.

Today, when the Stop branch of startB fires, actionPerformed calls runner.stop() and then taskIsDone() right away on the event thread. Quit calls runner.stop() if running is true. Thread.stop halts the worker at an arbitrary point, possibly in the middle of reading or reporting. The sleep in the reporting method also catches every Exception and prints a stack trace. I'll replace both stop calls with runner.interrupt(). The worker's read loop in Statistics then checks isInterrupted and returns without a report. Interrupting is preferable to a shared flag because the sleep already needs to respond to it.

The catch around Thread.sleep(1) has to narrow to InterruptedException and re-set the interrupt flag. Otherwise an interrupt that lands during the sleep is cleared and the loop never notices it. Stop should no longer call taskIsDone itself; I'm counting on the interrupted run to reach it on its own exit path, but I still need to confirm that in Statistics. The constructor comment about closing the window also needs updating.

A test should start a run on a large corpus, press Stop, and join the runner. It should then assert that the runner is dead, that the button reads "Start", and that the report does not contain "Inspected a total".